The model classes' equals methods, EditorialReviewEventsInner among them, compare fields through an ObjectsUtil helper. The helper's method name is inconsistent: some classes call `areEqual`, others `equal`. That helper should be dropped so every model compares nullable fields the same way, through the Kotlin runtime's standard null-aware equality, which the rest of the generated model code already relies on.

In EditorialReviewEventsInner, equals compares `action` by reference. It then checks from, to, actor, occurredAt, editionId, editionVersion and note with `ObjectsUtil.areEqual`. Sibling classes like PublicationEvent and ReadingPositionFurthest call `ObjectsUtil.equal` for the same job, and CreateDownloadRequest uses `areEqual`. So the project relies on a private helper with two spellings. I want one null-safe equality routine everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` already does that job: it treats two nulls as equal and otherwise calls equals. These classes already depend on the Kotlin runtime through their Companion objects and serialization annotations, so it adds no new dependency.

The change keeps the semantics the same as long as the old helper was itself null-safe delegation to equals. I should check that before removing it. I will leave the reference comparison of `action` untouched, as the siblings do for actorType, name and authority. I'll add the Intrinsics import here and repeat the swap across the other model files. Then I'll search for remaining ObjectsUtil callers before deleting the helper. A test should pin down that two instances with equal-but-distinct field values compare equal, that null versus null is equal, and that null versus non-null is unequal.